The block-scanning helper in MainActivity is hard to read. Its parameters are named s1 and s2 and say nothing about what they mean. It also copies the end bound into an upper-case local, END, for no clear reason. Separately, an unrelated gauge-refresh path copies autoMode into a throwaway boolean before testing it. This is a readability cleanup: the names and comments should say what the values are, and the stray temporaries should go. Behaviour must stay exactly the same.

findBlocks takes a packet plus two unclear integers. The first, s1, is compared against the little-endian word two bytes before each 16-byte block, so it is the block sub-type. The second, s2, is copied into a local END and used only as the exclusive upper limit on block start positions. I plan to rename them subType and end. I will drop the END copy and compare against end directly in the skip loop, the null check, and the counting loop. The doc comment above the method names s1 and s2, so it has to change too, or it will point at parameters that no longer exist. The comment on the skip loop also mentions s1.

Renaming in place is better than adding a constant or restructuring the loops. The logic stays character-for-character the same apart from identifiers. That is the safest choice for byte-offset code like this. The condition order, the start + ii * 16 - 2 read offset, the bit-0 test on packet[startPosition + currentBlock * 16] and the >= / < comparisons all stay untouched. The parameter order also stays, so callers need no edits. Java passes arguments by position, so renaming cannot affect call sites.

In the refresh method, the local bool only mirrors autoMode on the next line, so I test autoMode inline. It is read once in that condition, and nothing between the copy and the test changes it, so this is equivalent. A test should feed findBlocks a crafted packet and pin the outcomes: null when no matching sub-type appears before end, an empty array when the first match has bit 0 clear, and the right values for a run of consecutive set blocks.